The XML parsing classes are hard to read and maintain. Token checks compare against bare numbers like -1, -2 and -3 instead of the tokenizer's named token types. Fields carry odd names such as Ttree and temp_has, and some objects are built only to be overwritten at once. I want these cleaned up, with no change in parsing behaviour, so the code is easier to follow and fix.

In XmlParser the parse loop tests the token from instream.nextToken() against magic integers. -3 marks a word (the tag name), -2 marks a number (rejected on the left side of an attribute, turned into a Double string on the right) and -1 marks end of input. These values are what the tokenizer's TT_WORD, TT_NUMBER and TT_EOF constants hold, so I compare against instream.TT_WORD, TT_NUMBER and TT_EOF. The logic stays identical. Only the intent becomes readable. Comparisons like (char) token == '>' already read clearly, so I leave them alone. The closing-tag branch also sets tempHash = new Hashtable() and then overwrites it straight away with stack.pop(). That allocation does nothing, so it goes. I rename the JTree field Ttree to tree.

The same patterns are repeated in XmlSchema, XmlProperty and DataFrameP, so I apply the same cleanup there for consistency. In those files that means renaming temp_has to tempHash and xwingElement to swingElement, dropping new String(...) wrappers around concatenations, and dropping the redundant DataFrameP.this qualifiers and casts. Any code that reads Ttree or the old names elsewhere still needs a look, because the renames must reach it too. A test should confirm behaviour is unchanged. Nested well-formed tags should still parse, numeric attribute values should still come out as "10.0"-style strings, a numeric attribute name and a mismatched closing tag should still raise errors, and end of input should still stop the loop.